The album preview screen has small readability problems that make it harder to maintain. The method that updates a format button's background fetches the same label twice and then ignores one of the results. Several layout parameters are passed as a bare -1 instead of the named match-parent constant. In the playback code, the Handler is created under one name and then copied into a second variable that the ticker actually uses. None of this changes what users see, but it hides intent. The goal is cleaner, self-explanatory code with the screen behaving exactly as it does today.

I'm looking at a few spots in AlbumPreviewActivity where the code is correct but harder to read than it needs to be. In actualizarBgFormato, the code looks up the button, then fetches the label twice. One lookup goes through btn.getRootView().findViewById(labelId) into a local called view, and the other calls findViewById(labelId) directly into lbl. Only lbl is used, for the null check and setTextColor, so view is dead. I'll drop that line. Nothing else in the method refers to it, and lbl still does all the work, so behaviour stays the same.

The grid cells and the preview dialog build layout parameters in code, and they pass -1 for width and height. That's the value of MATCH_PARENT, but a reader has to remember the constant to see it. The places are the ImageView and the overlay inside each cell (both dimensions), the emotion band (width only, with a 4dp height), and the two 220dp preview ImageViews for the cover and the first page. I'll use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, matching the params class each call already uses. Because the constant has the same value, the layouts don't change. A broader cleanup that pulls the params into helpers would be more churn than this warrants, so I'm only replacing the literals.

In the playback section, inside runOnUiThread, a Handler is created as handler, and further down it's copied into a final local handlerPlay, which the ticker Runnable uses. The copy was probably there so an anonymous class could capture it. But handler is never reassigned, so it is already effectively final and can be captured directly. I'll name the Handler handlerPlay where it's created and delete the alias. Before that I need to check that nothing between creation and the deleted line still refers to handler, for example a pause or resume control or a dismiss listener that removes callbacks. Any such use must move to handlerPlay, or the file won't compile. The comment about the Handler being bound to the main looper still holds, since the constructor call is the same.

This goes with similar work in other files. In CollageEditorActivity, the pageRef alias for page is removed and the lambda captures page directly, on the same effectively-final reasoning. In MusicaVideo, the temporary AAC file variable is renamed from wav to m4a in both functions, because it holds an M4A, not a WAV. In this file my changes are limited to the points above.

There are edge cases to check. Renaming handler to handlerPlay must not shadow or clash with another variable named handlerPlay in the same scope. Once the alias is gone, there should be no duplicate declaration. For the label lookup, the only difference between the two lookups was that the dead one started from the root view, and its result was never used, so removing it changes nothing that can be observed.

No dedicated test is really needed, since this is a refactor. The checks that matter are that the file compiles, that tapping format buttons still changes the background and swaps the label colour between #018FB8 and #888888, that grid cells still fill with the image, band and overlay, that the preview dialog still shows both 220dp images, and that playback can still pause and resume through the same handler.